The block in ScoreSubmitter that records a new best result is cluttered. It copies the level number, score and time into throwaway locals and keeps a separate LevelList handle (with its own import), while the unlock call right after it reaches the level list directly. Please tidy the block so it reads like its surroundings. Stored keys, values, write order and in-memory updates must stay exactly the same.

When isNewResult is true, run() copies activity.currentLevel, score and timeSeconds into locals and pulls a LevelList from CatchRingApplication. It then writes "level_best_score_" and "level_best_score_seconds_" plus the level number through a SettingsStore editor, commits, and sets the best score and seconds on the matching Level. The locals add nothing, because each value can be read straight from its field where it is used. The LevelList variable is the only reason the LevelList import exists. The unlockUpTo call after the block already casts getApplication() inline, so I will do the same here and drop the import.

Ordering is the part I have to keep intact. The comment says prefs are committed before the in-memory Level is updated, so the Level lookup must stay after editor.commit(). Inlining does mean currentLevel is read several times instead of once. That only matters if another thread changes it while run() executes, which probably cannot happen if this Runnable runs on the UI thread, but I should confirm that. A test should complete a level with a new result and check both keys, using the current level number, hold score and timeSeconds. It should also check that the Level returned by getLevel reports the same best score and seconds, and that the next level still gets unlocked.